Two test classes each carry their own copy of the steps that turn a picker wheel with simulated finger drags. BandJobsTest has a private helper for it. FamilyJobsTest writes out one drag inline, with its own touch events and row arithmetic. The copies drift apart, and any fix to how a wheel is turned has to be made twice. Wheel turning should live in the shared phone-test support so that every test turns wheels the same way. The tests should keep asserting the same picked values they assert today.

In BandJobsTest, a private static `turn(Activity, int, int)` finds the shown picker with `Phone.findShown`. It takes a row height of `DensityUtil.spToPx(18) * 1.8f` and sends a DOWN at the wheel's middle, then one MOVE per row at 200 ms steps. It releases with an UP a quarter row below the target and then idles the main looper thirty times with 10 ms sleeps so the wheel can ease back and report. FamilyJobsTest repeats a one-row version by hand for the year wheel. It computes the same row height and sends DOWN, MOVE and an UP at `y - row * 3 / 4`. It does no idling there, because a later `Phone.waitUntil` waits for the day wheel to change.

This is duplication, not a bug. The inline copy is the same gesture as calling the helper with one row: a release a quarter row back from one row up lands at three quarters of a row. Phone is already the shared support class both tests call into (`findShown`, `waitUntil`), so the helper belongs there. A new base class or separate utility would add a second home for the same kind of code.

I'll move `turn` into Phone as a public static with its body unchanged. Phone then needs the MotionEvent and DensityUtil imports. It probably also needs SystemClock, Looper and `shadowOf`, which I still need to check are already imported there. In BandJobsTest, every call (`picker_hour`, and the three `NumberPickerView1` turns including the -11 one) becomes `Phone.turn`. Its DensityUtil import goes away. I should check whether MotionEvent, SystemClock and Looper are still used by its other helpers, such as the slider drag, before touching those imports. In FamilyJobsTest, the inline block becomes `Phone.turn(edit, R.id.NumberPickerView1, 1)`. Its SystemClock, MotionEvent and DensityUtil imports then drop out, but Looper stays because `ll_age` still idles the looper.

A few edge cases need care. Inside `turn`, the helper looks the picker up with `findShown` on the activity's decor view. FamilyJobsTest previously took the wheel from `picker.findViewById` under the date layout. If more than one visible `NumberPickerView1` exists on that screen, the wrong wheel could be turned, so I need to confirm `findShown` resolves to the year wheel in the dialog. Negative rows keep working because the move direction uses `Integer.signum(rows)` and the release offset uses `rows * row` with its sign. The helper's extra idling in FamilyJobsTest only lets the wheel settle before `waitUntil`, which should be harmless.

No new test is needed. The existing assertions pin the behaviour. FamilyJobsTest still expects "2001" and the day wheel leaving "29". BandJobsTest still expects the refused end-time toast and the alarm and interval times it sets up. If those pass unchanged, the shared helper turns wheels exactly as both old copies did.